When the connector's web-view script arrives, JsBridge always posts its tracking work to the main looper, even if it is already running on the main thread. That adds a needless delay and is inconsistent with how other web-bridge work reaches the main thread. Main-thread dispatch should be handled uniformly and run promptly.

Right now onWebViewLoaded builds a fresh Handler on Looper.getMainLooper() every time and posts a SafeRunnable. That runnable copies sessions.keySet() and tracks every loaded page not yet tracked. Because a post always queues, the tracking is deferred even when the callback already arrives on the main thread. It also allocates a Handler per call and keeps its own copy of the main-thread logic, which probably duplicates a policy found elsewhere. I'd rather route the work through a single WebBridge.onMainThread helper so there is one place that decides whether to run inline or post. With that in place, the Handler and Looper imports here go away.

The helper needs a look, or it needs to be written. It should run immediately when called on the main looper and post otherwise. The running work still iterates over a snapshot of sessions, so running inline doesn't change how the map is iterated. A test should pin down two cases. Calling onWebViewLoaded on the main thread tracks the pending pages synchronously. Calling it from a background thread tracks them only after the main looper runs.